Duration-building calls in the messaging code take a project-local seconds unit enum, TimeUnit2. That type adds nothing over Kotlin's standard duration units. We want every seconds-based timer and delay to use the standard kotlin.time.DurationUnit, with no change to the resulting durations.

In the dismissible-timer coroutine, `delaySeconds` is a double. It goes to `TimeUnits.durationOf` together with `TimeUnit2.SECONDS`, and the resulting long is what the coroutine delays on. The comment there says fractional seconds are kept, so 1.5 gives one and a half seconds. I am swapping the unit argument for `DurationUnit.SECONDS` and replacing the `TimeUnit2` import with `kotlin.time.DurationUnit`. The call shape stays the same and so does the label-before-delay ordering. I am not wrapping or mapping the old enum, because a second seconds enum alongside Kotlin's is exactly the duplication we want gone.

This has to be applied consistently. The other call sites include the consistency logger, the voice session view model, the notes repository cache TTL and the call log row builder, which also uses HOURS. The `TimeUnits` and `TimeSpan` helpers probably need their signatures updated to accept `DurationUnit`, and that still needs a look. A test should pin that 1.5 seconds still yields a 1.5-second duration, so fractional input is not truncated.